The DSL setters on the chimesdkvoice model builders, such as proxySession on GetProxySessionResponse.Builder, go through file-private values with long, unclear names that alias the nested type's companion. This indirection makes the generated model code harder to read and maintain. The setters should call the nested type's companion directly, with unchanged behaviour.

Today `proxySession(block)` calls `awsSdkKotlinServicesChimesdkvoiceModelProxySessionDslBuilderRef.invoke(block)`. That name is a private top-level val holding the `ProxySession` companion. The other model files follow the same pattern, and in `PhoneNumber` the private val is a function reference to `PhoneNumberCapabilities.Companion::invoke`. The alias adds nothing. `ProxySession` is in scope, so calling `ProxySession.invoke(block)` does the same work: it builds a fresh value from the block and replaces the old one. The comments on the setter say there is no merging, and they stay accurate.

I'll drop the private vals and call the companions directly in every affected model, since a leftover alias with no callers would just be dead code. One thing still needs checking. Each model that drops an alias name still has to compile, so no setter can refer to an alias that no longer exists. A test should pin down that each DSL setter builds the expected nested value and overwrites any earlier one.